The e-signature presenter still calls data-layer accessors that no longer match what the repository manager and service locator expose. It asks for an e-signature repository, an agreement repository and an e-signature service, but the data layer has been regrouped under other accessors and method names. The same regrouping already reaches other presenters, such as the transfer presenter's calls into this presenter. The presenter should fetch signatures, sign results, login signature lists and contract results through the accessors that actually exist. The module has to compile and the signing flows have to keep working.

Right now ESignaturePresenter fetches its data through two routes. On `repositoryManager`, `eSignatureRepository()` serves `getSignature(orderNo, token)` and `confirmSignature(orderNo)`. On the same manager, `agreementRepository()` serves `getLoginSignatures()`, which both `fetchLoginSignatures` and `fetchSignatureList` use. On `service`, `eSignatureService()` serves `submitSignature`, `getDefault`, a two-argument and a one-argument `getSignature`, and `getLatestSignature`. The data layer is now grouped differently, so these accessor calls no longer line up with it. The other presenters in this batch are moving the same way: agreement-related repository calls go to `getWalletRepository()`, and product or investment calls go to differently named getters.

The plan is to keep every private fetch method and every public entry point as it is, and only retarget the bodies. The repository calls become `getESignatureRepository().getESignatureByPair(...)` and `getSignResult(orderNo)`. Both login-signature fetches go through `getWalletRepository().loadLoginSignatures()`. The service calls move to `getFundRecordService()`: `getContractResult(noTag, millis)`, `getLoanContractResult()`, `getSignTemplatesByCodes(noTag, effectiveDate)`, `getSignTemplates()` and `getSignTemplatesByCode(id)`. I could put a small adapter in front of the regrouped services to keep the old call shapes. But the sibling presenters call the new getters directly, and an adapter would only be one more layer for a rename. A one-line change inside each fetch method keeps callbacks and task wiring untouched.

The return types have to keep matching what the callbacks expect. `getESignatureByPair` and the three template lookups must return ESignatureEntity. `getSignResult` and `getContractResult` must return ResultEntity, and `loadLoginSignatures` must return ListEntity. `fetchDefault` is typed as Object, so `getLoanContractResult` has no constraint there, but whatever consumes that result still needs a look. Argument order also matters. `getContractResult` takes `noTag` then the UTC millis, and `getSignTemplatesByCodes` takes `noTag` then the effective date string. Swapping them would still compile if the types happen to line up, so I need to check against the method signatures.

TransferPresenter now calls `presenter.requestSignatureByPair("TRANSFER", planIdText)` on the helper, so `requestSignatureByPair` has to stay public with the same signature. A test should mock the repository manager and the fund-record service. It should check that each public request reaches the expected accessor with its arguments in order, and that the returned entities come back to the listeners unchanged. That includes the pair lookup used by the transfer flow.